The history list's row binding in HistoryVideoAdapter sets layout, button and spinner visibility with the bare numbers 0 and 8. Anyone reading it has to remember which number means shown and which means hidden before they can follow which of the three layouts a row gets. The other list adapters and the scroll listener are getting the same cleanup. I want this adapter's visibility calls to read by name, so the edit, download and normal branches are clear at a glance. What each row actually displays must not change.

Today the bind code in HistoryVideoAdapter picks one of three row layouts. Edit mode comes first and shows only editLayout. Otherwise, if the status is not 2 or the file at getAbsolutePath() is missing, it shows downloadLayout. Inside that branch, status 400 and status 2 with a missing file each set their own text, use the same drawable on downloadButton, show the button and hide downloadProgress. Any other status shows the spinner and hides the button. The remaining case, status 2 with the file present, shows normalLayout. Every one of these calls passes 0 or 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so the logic works, but it is hard to read.

The fix is to spell those values as View.VISIBLE and View.GONE and touch nothing else. I keep the branch order, the status checks, the FileChecks.exists call, the strings and the drawables exactly as they are. The edit-mode-first ordering and the status-2-with-missing-file path are behaviour the surrounding comments describe, and a readability pass should not disturb them. I could also restructure the three-way choice, for example with a small helper that takes the layout to show. That would be a separate change, and mixing it in would make it harder to confirm that nothing changed. Named constants also match what the related adapters and BottomScrollListener are moving to, so the codebase ends up consistent.

Since these are the same integer values, there are no new edge cases. Every branch still sets all three layouts, and sets both the button and the spinner where it touches them, so a recycled row cannot keep a stale state from an earlier bind. One thing I do need to check is that android.view.View is imported in this file. BottomScrollListener needed the import added. Here the adapter probably already references View elsewhere, but I should confirm that before relying on it. I also want to leave the status codes 2 and 400 and the resource ids alone, since giving them names is outside this task.

Nothing else in this file has to change for the substitution. The sibling edits in MusicListAdapter, UserVideoAdapter and BottomScrollListener do the same replacement, and MusicListAdapter also drops a comment that explained what 8 and 0 mean. If this file has a similar explanatory comment elsewhere, it would become redundant and could go, but I do not need to add one.

A test should pin down the visible state of each branch, so any future refactor of this code is checked against it. With editMode set, only editLayout is visible. Status 2 with an existing file shows only normalLayout. Status 2 with a missing file shows downloadLayout with the button visible and the progress gone. Status 400 shows the same button/progress state with its own text. Any other status shows the progress and hides the button. Asserting the named constants against getVisibility() after binding covers all of this. Those assertions should pass both before and after the change, which is what confirms that behaviour stayed the same.